The applet store implementation no longer builds against the rest of the SDK. It still calls the IPC launcher, the gray-release registry, the HTTP call types, the type-info screen, the applet info and decrypt-info models, and the used-applet store by names and accessors they no longer expose. The store interface's two open methods are now `startDecryptedApplet` and `startTrialApplet`, and the implementation must override those. The goal is a store that compiles against the current APIs and behaves exactly as before: same launch paths, same error screens, same update checks, same subpackage handling.

The store implementation does several jobs. It launches development applets through the IPC launcher. It opens the type-info screen for trial applets, first with the app type and then with either an error or the fetched app info. It routes decrypted QR launches by type: "release", "review" and "development". It runs interval update checks over used applets that point at this store's api server. It unzips or downloads subpackages, counting down one per package. Every one of these paths reaches into APIs whose names have changed, so the file fails to compile. Nothing in its logic is actually wrong.

The cause is that the surrounding modules moved and renamed things. The launcher is now `FinAppAIDLRouter`, with a `startDecryptedApplet` entry point. `GrayConfigRegistry` lives under `core.grayversion`. Requests use retrofit2's `Call`, `Callback` and `Response` directly. `FinAppletTypeInfoActivity` has three distinct starters instead of overloaded `start` calls. On the models, `FinAppInfo` exposes `isFromManager` and `isGrayVersion`, while `StartAppletDecryptInfo.getStartParams()`, the error's `getErrorMsg()` and `appletApiManager.getUsedApplets()` are accessor-style methods. `getResponseError` takes the body string as an argument rather than being called on it. Saving to the used-applet store is now called `recordUsage`. The store interface itself renames `openDecryptedApplet` to `startDecryptedApplet` and `openApplet` to `startTrialApplet`, so the overrides have to follow.

For the launcher I plan to import `FinAppAIDLRouter` under the alias `AppletLauncher`. Renaming every reference would work too, but the alias keeps the call site and any other uses in this file readable without touching them. The one call that needs to change is the method name. Everywhere else I adapt call sites one to one and change no logic. The `when` over the decrypt type keeps the same branches and arguments. The `orDefault(sequence, -1)` for review stays. The errorBody fallback, which keeps the raw body when the server's `error` field is null or blank, stays as it is. The update check keeps its api-server filter and the `take(appletIntervalUpdateLimit)` cap.

The subtle edge is `finApplet.packages`. It now appears to be nullable, which is why I have to assert it with `!!` in the countdown initialisation, in the per-subpackage unzip loop and in the subpackage download loop. That is only correct if those branches are reached only for applets that really carry subpackages. I should check the surrounding condition, probably a `SubpackageConfigHelper` check, to confirm this. Otherwise a null list would throw where an empty one used to do nothing. I also need to check that `getResponseError` accepts a nullable string, because `errorBody()?.string()` can be null.

Outside this file, callers of the old `openDecryptedApplet` and `openApplet` names need updating. `FinAppManager` already routes through the aliased store and registry types. Any other entry points, such as the type-info activity's start button, still need a look. The `AppletApiManagerImpl` facade already exposes `getUsedApplets()` and the `FinAppInfoManager` fetcher already uses retrofit2, so the two sides should line up once this file does.

Tests should pin down that a decrypted "release" QR reaches `startApplet` with no sequence, and that "review" passes the sequence or -1 when it is missing. A "development" decrypt should reach the launcher's `startDecryptedApplet`. A trial launch should open the info screen first, and then show the app info or an error with the correct title and message. The interval check should skip applets from other api servers and respect the limit. For a subpackaged applet, success should be reported exactly once, after the last unzip callback, and a download should save the record with a null path before the per-package downloads start.